The journal export screen works, but its code is hard to read. The message handler keeps its fragment in a field and variable named as if it held an activity. Several locals have misspelled or meaningless names, such as a toast called "tost", a "formated" flag, and temporaries like "rets", "tmajs", "rooth", "pd", and an output stream called "background". The picker background is a raw hex literal. I'd like these names and literals to say what they hold, matching the cleanup in the backup, restore and browse screens. Export behaviour, messages and output files must stay exactly the same.

Today JournalExportHandler holds a WeakReference<JournalExportFragment> in a public field called mActivity. Its constructor takes a parameter named activity. handleMessage pulls the referent into a local also called activity and passes it to hideProgress. That name is wrong, because the object is a fragment, and the actual activity used for strings and toasts is the static hostActivity. So a reader has two "activities" to keep apart. The switch on msg.arg1 builds a Toast in a variable spelled "tost". Elsewhere in the file, padTwoDigits, doExport's query and onCreateView each go through a throwaway local ("rets", "tmajs", "rooth") that adds nothing. The PDF loop names its page "pd". The try-with-resources stream is named "background", which suggests threading rather than a file. writeText takes a boolean "formated".

The cause is naming drift, not a logic fault. So the fix is purely a rename and inline pass. I want the handler field to be fragmentRef, with the constructor parameter and local renamed to fragment. That matches the RestoreHandler cleanup going in alongside. The alternative the code hints at, dropping the static hostActivity and calling fragment.getActivity() inside the handler, is a behavioural change with its own lifecycle questions. I'll leave it alone here. For the same reason I keep the arg1 switch as is, including the default branch that reuses the failure text.

The temporaries get inlined directly into their return or putAll calls. Inlining queryEntryRows into entryrows.putAll keeps the evaluation order and the failure mode the same: a null return would throw from putAll either way. The literal 0xFFFFFFFF becomes Color.WHITE, which is the same ARGB value. The file probably needs an android.graphics.Color import added, so I have to check the imports compile. The "pd", "background" and "formated" renames are local to their methods. writeText is public final, but renaming a parameter doesn't touch its callers.

The one rename with reach outside the file is the public mActivity field. Before renaming it, I need to search the project for any other reference to JournalExportHandler.mActivity. It is probably only read inside handleMessage, but a public field could be touched elsewhere. The other public surfaces — padTwoDigits, doExport, writeText and the handler class name — keep their signatures.

Edge cases are few, because nothing changes at runtime. The weak-reference null check still guards the whole body, so a message arriving after the fragment is collected still does nothing. The toast durations stay as they are: short for success and long for the rest. The SdkVersion.needsLightBackground gate around the picker colours stays. The PDF page size of 800 by 1200 and the results code of 2 on any write exception stay too.

A test should pin down behaviour rather than names. padTwoDigits should return "07" for 7, "10" for 10 and "12" for 12, which also covers the boundary at 10. writeText should produce identical output for the same entries in both plain and formatted modes, including the JSTART/JEND markers. doExport should still return 3 when the query yields no rows. Ideally the handler is checked to show the right string for arg1 values 1 to 4 and for an unknown value, and to skip everything once the fragment reference is cleared.